The selected accommodation row prints "null per night" as its price when the accommodation has no room marked PRIMARY or that room has no price. This happens both after booking and in the "Starts at" form before booking. The row should show the same default text the tag line already uses, not a stray "null".

Today the price text is built from a safe-call chain: rooms, then the first PRIMARY room, then its price, then priceCents, then dollarsWithCommas. The result is joined to " per night" with plus. When any step yields null, that nullable String plus a literal turns into "null per night". The result is then bolded, and in the pre-booking branch "Starts at " in the light text color goes in front. The tag line just above avoids this by calling defaultIfNull on the nullable room name, and I want the price to fall back the same way.

So I wrap the suffix in a let on the formatted amount. " per night" is added only when an amount exists, and defaultIfNull fills in the fallback otherwise. I make the same edit in both the isPostBooking branch and the "Starts at" branch. I also rewrite the comment above, which currently describes the "null per night" behaviour. A test should cover a missing PRIMARY room, a null price or priceCents, and a normal price rendering "$X per night" in both states.